Two problems in the home screen. First, coming back from the head-image picker (request 6) can crash when the meet fragment reference is null, for example after the activity has been recreated. The returned image should still reach the fragment, or be ignored quietly. Second, the upgrade popup closes on an outside touch or back press even for forced upgrades (types 11 and 12). Users must not be able to skip a forced upgrade this way.

In onActivityResult, for requestCode 6 with RESULT_OK, the code calls mMeetFragment.dealHeadImageUrl directly. If the activity was recreated while the picker was open, the field is probably null, though the fragment manager may still hold the restored fragment. So I fall back to fm.findFragmentByTag using MyFragment.class.getName() and cast it to BaseFragment. That assumes the fragment is added under that tag and that BaseFragment declares dealHeadImageUrl, which I need to confirm. If nothing is found, I skip the call rather than crash.

For the upgrade popup, touches outside and back presses all go through PopupWindow.dismiss. So I override dismiss in an anonymous subclass and let it close only when the type is not 11 or 12. That is simpler than toggling focusable or outside-touchable and hoping every path is covered. The catch is that every dismiss becomes a no-op for a forced upgrade, including any calls in the confirm handler. I need to check that flow still works, probably by leaving the window up while the download runs. Tests should check that a forced popup stays open on outside touch and back, that a normal popup still closes, and that the image result survives recreation.